When a driver is taken off the black list, the black list settings screen keeps showing that driver's row until the whole list is loaded again. The screen should drop just that entry right away, matched by the driver id it was blocked under, and leave every other row in place. Separately, this screen and the other settings screens fetch the app component through a long cast chain, which should become a single direct lookup.

Right now the activity only gets full-list updates: showItems fills the ItemListAdapter2, and there are the show-list, loading and empty-state toggles. Nothing on the view lets the presenter say that a single phone has left the list, so the row stays until the next full refresh. I'm adding an override on the activity that takes the phone string. It removes every DriverName item in adapter.items whose driverId equals it, then calls notifyDataSetChanged. The BlackListView interface probably has to declare this method too, and the presenter has to call it once an unblock succeeds. I still need to check both. I could have the presenter rebuild and resend the whole list through showItems, but that means a reload and a flicker just to drop one row. Because removeAll can match zero, one or several rows, I'm using a full notify rather than tracking positions for notifyItemRemoved. Items that are not DriverName are never touched. If the adapter isn't set up yet, the call simply returns.

While I'm in onCreate, I'm replacing the ComponentHolder2 cast chain with ComponentHolder.getAppComponent(), the same switch the other settings activities are getting. A test should fill the adapter with several DriverName entries and call the new method with one id. It should check that only the matching rows are gone, that other items are untouched, and that the call is harmless before the adapter exists.